The new-number screen crashes instead of showing an error when the server's reply can't be parsed. This happens on both the "create number" and the "fetch tag types" requests. An empty tag-type payload can also break the screen. The user should see a short failure toast and the screen should behave as it does for ordinary server errors.

In both response branches the code parses the result into `requestData` and checks `requestData != null && ...getResultCode() == 200`. The else branch then calls `requestData.getMessage().getResultMessage()` unconditionally. So when parsing yields null, the condition falls into the else branch and that call throws a NullPointerException. For the type request, `JSON.parseArray` can probably return null when the data field is empty or missing, and that null is passed straight into `addTypeData`.

The smallest fix is to guard each else-branch toast with a null check on `requestData`. When it is null, the toast shows a fallback message: "新建号码失败!" for creation and "获取标签失败!" for tags. A null list gets swapped for an empty `ArrayList`. The existing comment says an empty tag list closes the screen, so the empty list should reach that same path rather than a separate one. I'll leave the rest of the else branch untouched so a tag failure still closes the screen. `getMessage()` returning null is still unguarded, and I'm not addressing it here. A test should feed unparseable JSON to both handlers and a 200 reply with empty data to the type handler, and assert there is no crash and the right toast appears.